The charge input screen no longer builds against the shared UI and error APIs. The top bar it uses has been replaced, and error messages now arrive as validation errors. The screen should compile and look and behave as it does today, with the same title, background and back navigation.

The screen currently builds its top bar with CenterTopBar.TopAppBar and passes it backgroundColor and onNavigationIconClick. Its error text helper, errorMessageText, takes an ErrorMessage. Around it the charge state has moved to a ValidationError field, and the view models now report a generic error instead of errorMessage. I think the cleanest fix is to follow the shared API rather than wrap the old one. So I use the top-level TopAppBar, pass the same screen background as containerColor, pass onBackClick as onNavigationClick, and keep serviceTitle as the title. errorMessageText then takes a ValidationError.

That helper still reads normalText and composes a text from it. I still need to check that ValidationError exposes the same normalText and the other text part, and that the null or empty fallback keeps its leading space. The state class is now ChargeInputState with validationError, so any call sites that still use the old names need a look too. A test should check that the title shows, the back click fires, and that error rendering covers both parts present, only one present, and neither present.